Photo and its related model classes implement a scattered set of overlapping interfaces. PhotoData lives in content, common and display, and there are also content.RatedUserPhoto, content.RatedPhoto, ZoneInfo and entity.NamedEntity. Each uses its own property names: sortRank/sortWeight versus count/rating, and label versus code. The wanted outcome is one shared naming and rating contract across Photo, Category, Zone, SportActivityRecord and UserItem2, so callers can treat them uniformly.

Right now Photo implements content.RatedUserPhoto, and exposes scoreCount as sortRank and scoreAvg as sortWeight. Its locationIfSet returns content.PhotoData. That getter gives back the stored location, or, when none is stored, builds a new Category from slug with its label set to null. Category carries label, and Zone carries code. SportActivityRecord already uses count but calls its average rating. So the same two ideas, a name with an optional secondary text and a count with an average, are spelled differently in every type.

I'm moving everything onto two shared interfaces in app.packages. NamedItem has name and a nullable summary. RatedPhoto has count and ratio. I chose these over keeping one of the existing packages' versions, because no single one of them fits all the callers. In Photo, sortRank becomes count and sortWeight becomes ratio, and locationIfSet returns NamedItem, setting summary to null on the fallback Category. Category, Zone, SportActivityRecord and UserItem2 change in the same way. The old interfaces and any call sites reading sortRank, sortWeight, rating, label or code still need a look. Tests should check that count and ratio mirror scoreCount and scoreAvg. They should also check that the fallback keeps slug as name with a null summary, even though a stored Category's summary defaults to an empty string.